The personal data screen leaks and misbehaves over time. Applying the chosen app language changes the context's shared configuration object directly. The data-protection PIN switch keeps its observer after the rest are cleared. The social-login routine's coroutines keep running after the fragment is destroyed. This causes stray callbacks, leaks and locale side effects. The screen should clean up after itself and leave shared state alone.

In `initContext` I take `requireContext().resources.configuration` and call `setLocale` on it directly. That object belongs to the context's resources, so I am mutating state other parts of the app probably read. I'll copy it into a new `Configuration` before setting the locale, so only my copy carries the override. In `unregisterObservers` every view-model LiveData has `removeObservers(viewLifecycleOwner)`, but the view's `dataProtectionPinSwitchView.checkedLd` does not. That one stays attached, so it can fire once unregistering has been done, probably while toggles are being set programmatically. I'll remove it there too, alongside the others.

The social routine controller owns a `Job` and a `CoroutineScope(job)` that launches the prompt work, but nothing ever cancels the job. Rather than hunting for every place it might be torn down, I'll add a `LifecycleEventObserver` in its `init` that cancels the job on `ON_DESTROY`. The `lifecycle` it sees is probably the fragment's, since the class is nested in it, but I need to check that. Pending launches then stop once the fragment goes away. A test should rotate or close the screen mid-routine and confirm no callback runs afterward. It should also check that the app-wide configuration locale is unchanged after the screen opens.